When a user accepts the in-app update prompt and the APK download then fails, the app gives no sign of it. This can happen because the network drops or because the published package is no longer there. The download progress dialog stays on screen and nothing explains what went wrong. Instead, the progress dialog should close and the user should see a short message that the download failed and that they should check their network (下载失败，请检查网络状态). Without this, users are left stuck on a dialog that will never finish.

Right now the download runnable in AppUpdater catches MalformedURLException and IOException and only prints the stack trace. The handler knows message 1 (progress) and message 2 (install), so a failure never reaches the UI thread, and progressDialog stays up forever. The read loop also has a problem: `count += numread` adds -1 when `is.read` hits end of stream. That can throw off the progress calculation. Clamping it with `Math.max(numread, 0)` keeps the count honest.

I'll make both catch blocks send a new message, 3, to updateHandler. The handler then dismisses progressDialog and shows the failure text through CustomToast. I'm doing this on the handler rather than in the worker thread because dialogs and toasts have to be touched on the main thread, and the handler already exists for exactly that. I'm using CustomToast rather than a plain Toast so the message matches how the app shows other tips. The test therefore reads the text from the `tips_msg` view rather than from the toast text directly.

The test in LaunchTest should reproduce a real failure and not a mocked one. It signs in, publishes version 2.0 so the update prompt appears, then switches the server back to 1.0 before clicking the positive button, so the package named in the prompt is gone. It waits for the progress dialog that replaces the prompt, then asserts that the dialog stops showing and that the latest toast's `tips_msg` reads the exact failure message. The finally block restores version 1.0.